Paging on a library shelf's book list is unreliable. Each page request stays tied to the stored sign-in values and can be sent again later. A page that fails is never asked for again. A shelf reopened from the back stack shows stale paging state. Each scroll should fetch exactly one page, and a failed page should be fetched again on the next scroll.

Right now `getSelectedBooksSelf` combines `dataStoreManager.token` with `studId` and then calls `collect()`. That collector never finishes. Whenever either value emits again, it resends the request for that call's offset. Every scroll launches another call, so each page leaves a live collector in `viewModelScope`. Old page requests can therefore replay and push stale pages into `bookResponse`. I want each call to send one request and then stop. Switching the terminal operator to `first()` does exactly that: it takes the first combined pair, runs the lambda once, and cancels upstream. I prefer it to storing and cancelling a `Job`, because the inner request code can stay as it is. One edge case: if either value is null on that first pair, nothing is sent and the call does not wait for a later value. I need to update the comment to say so.

The fragment needs matching work. On an error it should give back the offset it advanced and clear `isLoading`. On a recreated view it should reset paging and skip the cleared null response. It should also drop `binding` in `onDestroyView`. Tests should cover two cases. First, a page that fails while the server is down is requested again on the next scroll and the list reaches 15 books. Second, a shelf popped back from the back stack starts again at its first page.